The suggestion adapter used by search is hard to read and maintain. Its bind, view-type and placeholder code is full of redundant casts to Object, CharSequence, String and Collection. Progress bar visibility is set with the bare numbers 4 and 0, and setSuggestions reads a companion object into a local that is never used. I want this class tidied to match the cleanup going on in the other screens. Placeholder rows, message rows, empty-result handling and progress bar behaviour must stay exactly as they are today. The goal is clearer code, not new behaviour.

Today SuggestionAdapter picks its row type by username. An empty username means the placeholder (load) row and anything else is a normal suggestion. For a placeholder, onBindViewHolder puts the item's fullname into getTvEror(). It sets the progress bar to 4 when the fullname is non-empty and to 0 when it is empty. showMessage reuses an existing placeholder at position 0 if there is one, and otherwise inserts a new FavoriteUser with an empty username. setSuggestions copies the list and, when it is empty, inserts a placeholder that carries R.string.empty. All of that logic is fine. The problem is purely how it is written.

The noise has a few sources. The Object casts around Intrinsics.areEqual add nothing, because its parameters are already Object. The CharSequence cast on setText is redundant for a String. The (String) null casts on the FavoriteUser arguments and the Collection cast into CollectionsKt.toMutableList also clutter the code. Worse, the visibility literals hide intent. A reader has to know that 4 is INVISIBLE and 0 is VISIBLE, so I will use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. In setSuggestions, the `companion` local pointing at FavoriteUser.Companion is never used, and the separate `context` local just mirrors the field. I will call this.context.getString directly and drop both locals. The Collection import then becomes unused and goes away.

I am not restructuring anything. I am not turning the XOR-with-true into a plain negation or changing the placeholder convention. The job is to remove clutter without risking behaviour, and rewriting conditions invites mistakes. The same kind of cast and naming cleanup is happening in MainActivity, MainPresenter and TrayAdapter, so this keeps the style consistent.

A few edge cases need a check before I drop the casts. For toMutableList, the argument is a List, which is both an Iterable and a Collection. Java should pick the most specific overload, the Collection one, which is what the cast forced before, but I will confirm it compiles against the same method. For the FavoriteUser call with bare nulls, I need to make sure no other constructor taking seven arguments (including the 28 mask and the trailing null) could make the call ambiguous. If one exists, the compiler will tell me and I keep a cast there. Dropping the Companion read has no observable effect, because constructing FavoriteUser initialises the class anyway. View.INVISIBLE and View.VISIBLE should be the same values the literals stood for, so the rendered result does not change.

Nothing outside this class needs to change for this edit. Callers of showMessage and setSuggestions keep the same signatures. The checkParameterIsNotNull and checkExpressionValueIsNotNull calls stay, with their message strings untouched.

A test should pin down the unchanged behaviour. Binding a placeholder with an empty fullname shows the progress bar as VISIBLE, and a non-empty fullname makes it INVISIBLE, not GONE. getItemViewType returns the load type only for an empty username. Calling showMessage twice leaves a single placeholder at position 0 holding the latest message. Passing an empty list to setSuggestions yields exactly one placeholder whose fullname is the R.string.empty text.